In the live player, starting a DASH or SmoothStreaming stream leaves the process-wide default cookie handler replaced by a fresh manager instead of the shared one, so cookies stop being shared across players. Separately, the loudness enhancer can linger after a failed creation or after the player is torn down, leaving a stale or released effect referenced. Both should be cleaned up.

Right now every call to createDataSourceFactory installs its own new CookieManager as the default CookieHandler. The DASH and SmoothStreaming branches build an extra factory for manifest loads with createDataSourceFactory(false), so by the time player.r1 receives the media source the default handler is no longer the shared static cookieManager. I restore it once, just before r1, guarded by an identity check. I prefer that to patching each branch: it covers both swapping branches with one guarded restore and does nothing when the default is already correct. The SmoothStreaming comment should then say the shared manager is put back.

For the loudness enhancer, the previous instance is released and then a new one is built inside a try. If the constructor throws a RuntimeException, for example on a device without the effect, the field still points at the instance that was just released. I set it to null in the catch. In teardown, after stopping the player, I release the enhancer and null it before clearing player. The same holes probably exist in the other player activities, so each needs the same fix. A test should make the LoudnessEnhancer constructor throw and check that playback still starts and the enhancer reference is null. It should also check that after a DASH start the default CookieHandler is the shared cookieManager.